In LoginRongyun, the user-info and group-info providers for the chat SDK use local names that say nothing about what they hold. The callback parameter is called `User`, which is capitalized like a type and shares the name of an SDK class even though it holds a Member. The group image URL sits in a variable called `s`. Rename these so the code reads clearly and matches the cleanup going on in other classes. The user info, fallback avatar and name, and group name and image must stay exactly as they are now.

Right now the anonymous MemberCallBack passed to getUser names its parameter `User`. It reads the photo, tel and nickname from that object. When the photo is null it falls back to a fixed avatar URL, and when the nickname is null it falls back to "律師管家". It then calls refreshUserInfoCache and returns a UserInfo built from the same values. Separately, getGroupInfo keeps a long image URL in a variable called `s` and returns a Group with the given groupId, the name "法律顾问团" and that image. Neither name says what it holds. `User` is especially misleading: the type is Member, and the name looks like a type because of the capital letter.

I'll rename the parameter to `member` and `s` to `groupImg`. Both are local to their anonymous classes, so nothing outside this file refers to them, and I don't need to change any call sites. The same kind of renaming is happening in other classes, for example `o`/`s` becoming `data`/`type` and `aa`/`bb`/`dd` becoming `days`/`tip`/`message`, so I'll use the same style here. I'm leaving `Photo` alone for this pass, although its capital letter is also odd. I'm also not merging the repeated UserInfo construction into one shared instance, because that would be a behavior change and this should stay a pure rename.

The edge cases to keep intact are the null photo falling back to the default URL, the null nickname falling back to "律師管家", and a null member returning null. No test should need to change. A check could confirm that the provider still returns the same UserInfo, for both a member with a photo and nickname and a member without them, and that getGroupInfo returns the given groupId together with the same name and image.